When a refresh of the leave balance screen comes back with an empty list, the rows from the previous load stay on screen, so the user sees balances that no longer exist. After any reply, the list should show exactly what the server returned, including nothing.

On each reply the receiver parses the "data" extra as a JSONArray and replaces MyArrList with a fresh list before filling it row by row. The list view only picks up the new data when an adapter is set on it. In the sibling MyRequestFragment that happens inside the per-row loop, and the balance screen probably works the same way. So an empty array means the loop never runs, and listView1 keeps its old adapter and old rows. The fix is to set a new ImageAdapter on listView1 right after MyArrList is replaced, before the loop. That way even zero rows reach the view. I could instead add an empty-array branch, as the approval fragments do, but resetting up front covers every case in one line.

The same fix goes into MyRequestFragment, and into the empty-array branches of EmployeeRequestFragment and EmployeeRequestTimeAttFragment. Text that fails to parse still throws before this point and ends in the toast, so the view is untouched in that case. A test should load the balance screen, clear the leave types on the server, refresh, and then expect a count of 0.